The settings use-case factories, ObserveConsentsUseCase_Factory among them, are typed against an unclear interface, c_2 from package hh, instead of the standard injection provider type. They should implement and accept javax.inject.Provider so they fit the standard injection contract and are easier to read and wire.

Right now ObserveConsentsUseCase_Factory implements hh.c_2. It stores a c_2 in settingsRepositoryProvider and takes a c_2 both in its private constructor and in the static create method. The name c_2 is unclear, and it ties the factory to a type that means nothing to a reader. The rest of the settings use-case factories have the same shape: GetConsents, GetAccounts, GetAccount, ObserveAccounts, UpdateCustomerConsent, UpdateCustomerContact, GetContactInformation and RefreshCustomerOverview. I want all of them moved together so the package stays consistent. I am not adding an adapter or a subinterface. The field, the constructor and create only ever pass the provider through, so a plain type swap is enough.

The get() body is out of view, and it probably calls a method on c_2 by some other name. I need to check it and make it call Provider.get(). Callers of create() also need a look. For a test, create() should be given a Provider that returns a SettingsRepository, and get() should then return the matching use case. I am keeping the raw types as they are.